Two detail-screen tests, one for tours and one for institution events, each repeat the same loop. It walks up from a list row to the fragment container and counts its children to check that recreating the activity leaves a single fragment. That duplicated check should live in one shared helper that both tests use.

Right now TourismTest and InstitutionDetailsTest each find a row by its text. Then they climb parents until the view's id equals R.id.fragment_container, cast it to ViewGroup and assert that its child count is 1. The code is the same in both apart from the activity and the row text. ListRows already holds row-lookup helpers such as row(activity, text), so a method there that takes an Activity and the row text and returns the container's child count fits well. It leaves the assertion and the expected number in each test, which keeps the tests readable and lets a future case expect something other than one.

The climb behaves exactly as before. If no ancestor has that id, the cast of a non-View parent probably fails, which is acceptable in a test helper. ListRows needs a ViewGroup import. The helper refers to the R class by its full name, kg.mobileapps.baraktar.R. The two tests keep asserting 1, and the separate R.id.container check stays as it is.